When the camera screen is closed while a video is still recording, the finished clip is lost. Closing the screen cancels background work, so the finalized file is never uploaded or queued. Closing mid-recording should still upload or queue that video rather than silently discard it.

Right now `release()` calls `recording?.stop()`, unbinds the camera, stops the ticks, and then cancels both `mainScope` and `ioScope`. Stopping a recording does not finish at once. The finalize event arrives later, and that handler launches the upload or the `enqueueMedia` call on `ioScope`. By then `ioScope` is already cancelled, so the launch does nothing and the clip is dropped. So before stopping I check whether `recording` is non-null. If it is, I leave `ioScope` alive so the finalize path can still upload or queue the file. If it isn't, I cancel `ioScope` as before. The comment on `release()` needs updating to say this.

In the error branch I also build the `MetaFactory.videoFinal` string synchronously, before launching. That way `samples` and `durationMs` are read when the event fires and not later on the IO thread. Leaving `ioScope` uncancelled is a small leak, and it probably needs a look at whether it ever gets closed after the upload. The finalize handler itself must not touch `mainScope` or the UI in a way that fails once `mainScope` is cancelled; `onToast` should be checked for this. A test should release during an active recording and then check that the file reaches the upload or the queue. A second test should release with no recording and check that the IO work is cancelled.